The gift dialog that appears after a player has been away is hard to read and maintain. Its code talks to the UI library through one-letter method and field names: `a(...)`, `v()`, `.b`, `.d`, `.e`. From the call alone you cannot tell whether a line sets a label's text, turns on word wrap, aligns the table, or reads a region's size. Please rewrite these calls with the library's normal descriptive names, as the other dialogs and UI scripts are being rewritten. The dialog must behave exactly as it does now.

GiftDialog builds a reward table inside its "container" actor. It fills the title and description labels and adds a box for crystals, one for chests and one for coins, with a plus icon between boxes when an earlier box exists. fitImage swaps a box's image for a new texture region and keeps it centred where the old image was. The logic is fine. The trouble is that almost every library call uses a one-letter name. On a Label, `a(true)` and `a(String)` look alike but mean "wrap" and "set text". `.b` on the chest array is its size. `.d` and `.e` on a Vector2 are its coordinates. `region.b()` and `region.a()` are width and height. A reader has to know the library's internals to follow any of it.

The fix is to swap each call for the named method that does the same thing. On the labels that means setWrap(true) and setText(...). On the reward table it means top() for alignment and add(...) for the plus icon cells. The chest check reads getChests().size. In fitImage it means Vector2 x and y, Image.setDrawable, and TextureRegion getRegionWidth and getRegionHeight. The other screens use the same mapping: LegendaryChestDialog, SpellUpgradeDialog, ResourceIconScript and SegmentPanelScript all move to setText, and each also moves to setWrap or setDrawable where it uses them. So this dialog ends up in the same vocabulary as its neighbours.

I could have left the calls alone and added comments saying what each `a` means. But comments drift, and the calls would still be ambiguous wherever someone copies them. Named calls document themselves and match the library's own docs. Hiding them behind small helpers in BaseDialog would just add another layer of names to learn.

A few details need care, because the rewrite is only correct if every mapping is exact. The description label must have wrap turned on before the default "$CD_LONG_TIME_NO_SEE" text goes in, and showBundle must still overwrite both title and description. The boolean call on rewardTable is the one I am least sure of. I need to check which table setting it actually controls before I commit to a name for it. In fitImage, the centre has to be captured from the old image's position and size before setDrawable and the resize, or the image will drift. The chest box still takes its image from the first chest only, and its label still shows no count. Coins have no image swap. A few `rewardTable.a(box)` calls that add the reward boxes also need a look, so that every cell is added the same way.

Beyond this file, the same kind of rename runs across the other UI scripts. SegmentPanelScript still has `Actions.a`/`Actions.b` and `segments.b`. SpellUpgradeDialog still has `lockLabel.a(...)` for its text. Each one has to be matched to the right overload instead of renamed by pattern, because a single letter stands for different methods on different types.

A test should open the dialog with bundles that mix crystals, chests and coins, and check several things:
- the labels show the expected translated strings;
- a plus icon appears only between boxes, never before the first one;
- an empty chest list adds no chest box;
- the description wraps instead of overflowing.

For fitImage, a test should check that the image's centre is the same before and after the swap, and that its size equals the region's width and height.